HomeFragment's view setup is hard to read. Every access to the shared module state and the service lists spells out the fully qualified name of ModuleData, so the conditions and adapter lines get long and noisy. Some local names are also cryptic or misspelled, such as apds, tavel, mLayoutManagerapdu and mLayoutManagerTrvll. The wanted outcome is code in this fragment that reads cleanly, with short references to ModuleData and descriptive local names, while behaviour stays exactly the same. This matters because the class is a central screen that others maintain and review. The cleanup goes with similar tidying elsewhere in the project.

Right now HomeFragment reaches ModuleData through its fully qualified name everywhere. That covers the moduleType versus multiModuleType comparisons, the null checks on homeServices, billServices and travelServices, and each ServiceGridAdapter constructor call. The file already imports other classes from com.norvalia, such as BasePage and ServiceMenuBuilder, so there is no good reason for ModuleData alone to be spelled out. The result is long, hard-to-scan conditions, including one null check that joins three fully qualified references in a single line.

My plan is to import com.norvalia.ModuleData alongside the other com.norvalia imports and use the simple name throughout. Before I do, I need to confirm nothing else in scope is called ModuleData, such as another import, a nested class or a field. Otherwise the simple name could bind to something else. I expect no clash, but I'll let the compiler confirm it rather than assume. A static import of the individual fields would also work. Still, keeping the ModuleData qualifier makes it obvious these are shared static lists that outlive the fragment, and that point matters given the comment about lists being reused across view creations.

In the multi-module branch I'm also renaming locals. apds becomes home, tavel becomes travel, mLayoutManagerapdu becomes mLayoutManagerHome, and mLayoutManagerTrvll becomes mLayoutManagerTravel. That makes them match the existing bill, money, mLayoutManagerBill and mLayoutManagerMoney. These are method-local, so the renames don't leak outside the method. I'm deliberately not renaming the fields recyclerViewtra, recyclerViewbil and recyclerViewmny, even though they're just as terse. They're probably bound to views elsewhere in the class, and renaming them would widen the change beyond what I want to review now.

The behaviour has to stay identical, and that includes the odd parts. The single-module branch rebuilds the lists only when homeServices is null. The multi-module branch checks home, bill and travel but not moneyServices, and it still passes moneyServices to an adapter. I'm leaving those conditions and the comments describing them as they are. Changing which lists trigger a rebuild is a separate question from readability, and mixing the two would hide a real behaviour change inside a cosmetic one. The visibility logic for relativeLayout1, relativeLayout and the text labels also stays the same apart from the shorter name.

Nothing outside this file has to change for this part. The same kind of cleanup is happening in other classes in the same pass: importing LedgerAdapter instead of qualifying it, using Intent.ACTION_SEND and Intent.EXTRA_EMAIL directly, and renaming locals like a, b3 and ereq_cls. I'll keep each file's edits purely mechanical so the whole set stays easy to review.

For verification, the key check is that the project compiles and the simple name resolves to com.norvalia.ModuleData. I'd also want a test, or at least a manual check, for both sides of the moduleType < multiModuleType threshold. Below it, only the home grid should be populated, with three columns. At or above it, the home, travel, bill and money grids should each get an adapter over the matching ModuleData list. A check that the lists are built only when the null conditions above hold would confirm the rebuild logic is unchanged.